When a patch's ARU metadata is recorded, the method reuses one prepared statement variable for up to four lookup inserts (release, platform, language and one more), and only the last statement prepared is ever closed. The earlier statements leak, tying up database cursors and resources on every call. Each statement should be released once its insert is done, leaving behaviour otherwise unchanged.

Right now the method declares a single `PreparedStatement stmt` and, for each lookup row that is missing, prepares a fresh statement into it through the matching `ARUTableSql.getPreparedStatementForInsert...` call and runs the insert. Reassigning `stmt` drops the reference to the previous statement without closing it, so only the one left in the variable at the end gets closed in the finally block. The comment above the declaration even says so. When several rows are missing in one call, every statement before the last is leaked.

The smallest fix that keeps the current structure is to call `JDBCUtil.close(stmt)` right before each reassignment, in the release, platform and language branches. The first prepare needs no close because `stmt` is still null there, and since each insert is guarded by an existence check, `stmt` may still be null at any later branch too. I'm assuming `JDBCUtil.close` treats null as a no-op, as the finally block probably relies on that as well, but I should confirm. Giving each insert its own statement variable or try-with-resources would be cleaner, but it is a bigger edit to code that already funnels cleanup through `JDBCUtil`. The comment needs updating to match. A test should insert a patch where all lookup rows are new and check that every prepared statement gets closed, using a mock connection. A second case should have some rows already present, so that null and skipped branches are covered.